The coin-spending tests don't exercise what a real user experiences. They write a balance straight into the app's in-memory user and into the fake server at the same time, and they open screens directly, skipping the board and sign-in. Nothing checks that the balance the app shows still matches the server's after a purchase. In the download journey, the app's balance should match the server's after buying a video. The test should reach the post by signing in from the board, so a stale local balance can no longer hide behind hand-set values.

Right now the download test boards through `PostDetailTest.board(app, "2", "tok-fan")`. It then sets `xcoinRest` to 4 on the server's user record and calls `SolraLixDragonApp.user.setXcoinRest(4)` as well. It checks the "余额不足,要去充值吗?" dialog, then sets both sides to 6 by hand before the real purchase. After the download it asserts only the server's value of 1. Because the test writes the app's balance itself, it never shows whether the app learns its balance from the server, during sign-in or after spending.

I want the journey to go the way a user goes. The test starts from the board via `LoginTest.board`, waits for "巡演第二站" to appear, taps its row and signs in with `LoginTest.signIn(app, 6)`, which hands back the server-side user as `fan`. Signing in after the tap probably works because opening a paid post asks for login. Then the test waits for a `ContentActivity` showing that title. I could keep calling the setters, but that is the very shortcut that masks a stale balance. The sibling tests for gifts, VIP and stickers are moving to the same sign-in flow and the same follow-the-server check, so this file should match them.

After the download, the test still asserts `fan.getInt("xcoinRest")` is 1. It then waits up to 5000 ms for `SolraLixDragonApp.user.getXcoinRest()` to reach 1 and asserts it with the message "the app's balance follows the server's". The wait is needed because the app probably refreshes the balance asynchronously. The too-few-coins dialog no longer fits here, since the balance isn't planted up front, so I'm dropping that part. The later check that a second download is refused with the "目录下以有此文件" toast stays as it is.